The question-screen runnable and the ad click listeners reach into AdNetwork through odd synthetic helpers, such as a `$7` lambda class and `$MasterUtil_release` statics. These names are unclear and fragile. These callers should go through plain, readable AdNetwork methods that behave the same as the inline lambdas do.

In MasterTestNextQuestionRunnable, kind 0 calls a static runDelayedAction on AdNetwork$dashboardLoadInterstitialAdNetwork$7 and imports that class. The name gives no hint of what it does. Judging by AdNetwork, the delayed action is the retry that reloads maxInterstitialAdTwo after an AppLovin interstitial fails to load. Two Handler.postDelayed lambdas in the dashboard interstitial code do exactly that. The click listeners have the same problem with clickStartAppNativeAd$MasterUtil_release and clickStartAppNativeAdDialog$MasterUtil_release.

I'll give AdNetwork public methods named for what they do. reloadMaxInterstitialAdTwo calls loadAd on maxInterstitialAdTwo, and clickStartAppNativeAd forwards the click to startapp_native_ad. The in-class lambdas will call these too, so there is one definition. The runnable then casts target to AdNetwork, calls reloadMaxInterstitialAdTwo, and no longer needs the odd import. Both methods still use !!, so a null ad field throws as it does now.

A test should check that kind 0 triggers one loadAd on the interstitial. Kind 1 should still advance MasterTestQnaActivity unchanged.